Several names in the headset alarm code are misspelled or misleading, and this makes the code harder to read and search. In the shared helper class, the Bluetooth device address field is spelled "Adress". The field holding the last acted-on real connection state is named like a getter, "getRealPreConnectState". The parsing local for a theme is called a "map" although it holds a model object. ThemeModel's sun/moon icon property is spelled "Plant" instead of "Plane". Related fields elsewhere read "Witch" for "Switch". I want these names corrected everywhere they are used, with behaviour unchanged.

Today Common exposes two public static fields with confusing names. One is deviceAdress, which BluetoothStateChangeListener fills from the broadcast's BluetoothDevice. The other is getRealPreConnectState, an int starting at -1 that remembers the last real headset state the listener acted on. Because the second one reads like a method call, every comparison against GET_HEADSET_CONNECTION_REALSTATE_CONNECTED or _DISCONNECTED looks like it invokes something when it is a plain field read. Inside imageXMLParser, the local that builds each theme entry is named themeMap, yet it is a ThemeModel. That is misleading, especially next to the comments about it being null outside a theme element.

The cause is simply naming. Nothing behaves wrongly. My aim is to rename deviceAdress to deviceAddress, getRealPreConnectState to realPreConnectState, and themeMap to themeModel. ThemeModel's rotatePlantId field, with its getter and setter, becomes rotatePlaneId so the parser's "rotateplane" tag lines up with the property it sets. Since these are public statics and a public accessor pair, the renames ripple outward. BluetoothStateChangeListener reads and writes both Common fields, and its class comment names the state field. AlarmTest resets Common.getRealPreConnectState in setUp and again mid-test. MainActivity probably uses getRotatePlantId when applying a theme, so that caller needs a look.

I could keep the old names as deprecated aliases. For the static int, though, an alias would be a second independent field, not a reference to the same one. Writes through one name would not show up through the other, and the "act once per state" logic in the listener would silently break. A getter/setter pair would avoid that, but it turns a simple rename into an API change. Since everything lives in one app module, a plain rename across all call sites is cleaner. I'll use the IDE's refactor so string literals and comments get caught too. While I'm in the neighbourhood I'll also tidy the same kind of names nearby: MainActivity's m*WitchButton fields become m*SwitchButton, registRecevier becomes registerStateChangeListener, and BluetoothStateChangeListener's static Ringtone r becomes ringtone. The comment that says the timer is "static like r" gets updated to match.

Edge cases are mostly about things a compiler won't catch. I'll grep for the old spellings in comments and log strings. The listener logs "Common.getRealPreConnectState ==" and that text should follow the rename so logs stay honest. Anything that reaches these fields by reflection or by name in resources would break silently. I'd expect none, but it's worth a search. The XML tag names in theme_data, such as "rotateplane", stay as they are; only the Java property changes. The themeModel null reset after each theme and the exception behaviour noted in the parser comments are untouched. The theme whose style id matches the saved preference is still the only one marked selected.

There is no behaviour change, so the main check is that the project compiles and the existing tests pass with the new names. AlarmTest already pins the key semantics. With realPreConnectState set to -1, a disconnect broadcast shows the alert. A repeated broadcast for the same state does not show it again. Resetting the field to -1 lets the alert show once more. After the rename, that test must still reset realPreConnectState directly in setUp and mid-test. Tests can keep assigning the field directly only because it remains a public static int.

A small test of ThemeModel would also be reasonable. It would set rotatePlaneId and read it back, and check that parsing the theme data fills rotatePlaneId for a theme that has a "rotateplane" tag. That guards the tag-to-property mapping the rename touches.